The section and card views import color, font and view helpers from a scattered set of packages (compat, fonts, colors, app.ui.*, top-level functions), each with a different font-loading call name. Consolidate them on the standard AndroidX helpers and one shared extension package, so the views use one consistent API.

This profile section view imports ColorCompat from a compat package, FontLoader from fonts, and loadImage and setTextSafe as bare top-level functions. It loads its bold typeface through FontLoader.loadTypeface. Sibling views use yet other packages (colors, unnamed.ViewHelpers, app.ui.*) and call loadFont instead. I alias androidx.core.content.ContextCompat as ColorCompat and ResourcesCompat as FontLoader, which keeps every existing ColorCompat.getColor call site as it is. The only body edit is switching the typeface lookup to getFont. I import loadImage and setTextSafe from the unnamed package.

One thing still needs a look: ResourcesCompat.getFont can return null, so wherever the typeface is applied I need to check that a nullable value is accepted. I also need to confirm that the unnamed extensions exist with receiver signatures matching the calls in this file. A test should check that the title gets the graphik_bold font and that binding still sets text and avatar images.